The tags bridge talks to the Airship SDK through short, unclear member names such as `UAirship.N`, `channel.v()`, `.a`, `.b`, `.e`, `.f` and `.c`. Nobody can tell from reading it which call adds a tag, which removes one and which commits the edit. That makes the bridge hard to review and easy to break when the SDK is updated. The bridge should use the SDK's readable public API for getting the shared instance and editing channel tags, and it should behave exactly as it does today. The other Airship bridge classes should get the same cleanup.

Today every public entry point in `AirshipTagsBridge` wraps its work in `UAirship.N { airship -> ... }`. The private helpers then chain calls on `uAirship.channel.v()`. From how they are used, `v()` opens a tag editor, `a` and `b` add one tag or a set, `e` and `f` remove one tag or a set, and `c` applies the edit. The code works, but the meaning of each letter has to be inferred from context. That is not the whole problem: besides being illegible, `addTagSet` calls `removeTags` and `removeTagSet` calls `addTags`.

I want to switch to the SDK's named API: `UAirship.shared { }` for the async instance callback, and `channel.editTags()` for the editor. The editor then gets `addTag`, `addTags`, `removeTag`, `removeTags` and `apply()`. Each letter maps one-to-one onto a named method, so each helper keeps its exact sequence of calls. I am not restructuring the helpers or merging them into one editor chain. Keeping the shape identical means a reviewer can check the rename line by line without having to reason about changed behavior.

`setTagsWithPrefix` is the place to be careful. It compares `currentPrefixedTags` with `tagsToSet` and skips the edit when they are equal. A null `tagsToSet` never equals a set, so the editor is still built in that case. It opens the editor with `removeTags(currentPrefixedTags)`, adds `tagsToSet` only when it is non-null and non-empty, and then applies. After the rename, that ordering and those guards must stay exactly as they are. The named-user path still requires both `isBridgeAvailable()` and `AppConfig.isUrbanAirshipNamedUserEnabled()` before it queues anything. Only the callback entry point changes there.

The same cleanup belongs in the other Airship bridge classes. The privacy listener and the location component use `privacyManager.c`/`d`, `UAirship.G()`, `UAirship.L().channel.x()` and `A()`. These become `disable`/`enable`, `isFlying()`, `shared().channel.id` and `pushManager`, and the comments that cite the old names need updating too. Tests should mock `UAirship.shared` to invoke its callback and verify the editor calls for each entry point. For `setTagsWithPrefix`, they should check three cases. With equal sets, the editor is never opened. With a null set, `removeTags` and `apply` run but `addTags` does not. With a different non-empty set, `removeTags`, `addTags` and `apply` run in that order.